The select-background click callback is hard to read and maintain. It refers to its function interface, null checks, unit return value, delegated-property array, navigation controller lookup and string joining through short, unclear names that say nothing about what they are. The sibling callbacks for back press, the more-backgrounds screen, settings and bookmarks have the same problem and are being cleaned up together. The callback should refer to the standard Kotlin and AndroidX types and calls by their real names, so anyone can follow it. Behaviour must not change: the same logs, the same navigation and the same log text.

The class branches on actionType. For 0, it casts the payload to SelectBackgroundFragment and the argument to View, and null-checks the view through cf0.l_2.f. It then logs a SetTitleAction with 1 on the view model's zentatiaLogger. Next it gets a navigation controller from j1_2.a(fragment) and calls s(R.id.backgroundTopicFragment, false), falling back to q() when that returns false. It returns g0_2.a. Any other value takes a String payload and a LogParamsBuilder argument. It sets from to "assistant", to to "deepLinks" and extra to "shareButton_" joined with the payload through StringUtils.concat.

None of this is wrong. The trouble is that the names hide what the code depends on. Someone reading it has to know that bf0.l_2 is a one-argument function type, that cf0.l_2.f is a parameter null check, that g0_2.a is the unit value, that if0.h_2 is a property reference, and that s() pops the back stack. I'll use the real types instead: Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, KProperty, NavController from FragmentKt.findNavController, and popBackStack. I could add local helpers or comments that explain each short name, but that leaves two vocabularies in place. Naming the library types directly is simpler. The sibling lambdas use the same pieces, so they have to move together. Otherwise BackPressCallbackLambda, BackgroundActionLambda and BookmarkActionHandler would disagree with this file about what the function interface is called. q() stays as it is for now, because I am not yet sure what it maps to.

There are a few details to watch. The null-check helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to swap its arguments, or the failure message will name the wrong thing. Intrinsics.stringPlus turns a null right-hand side into "null". I still need to confirm that StringUtils.concat behaved the same way before I treat the two as interchangeable for the extra field. The order of effects must stay the same: the SetTitleAction log comes before any navigation, and q() runs only when popBackStack returns false.

In this file, the imports change from androidx.lifecycle.j1_2, ne0.g0_2 and text.StringUtils to the AndroidX navigation and Kotlin runtime classes. The sibling classes get the same treatment, including d.w_2 becoming OnBackPressedCallback in the back-press handlers. Any caller that depends on these classes implementing bf0.l_2 probably needs a look too, along with the files that depend on them.

A test should pin down the observable behaviour. With actionType 0, a title click logs exactly one SetTitleAction(1, category) before navigation is attempted. When popBackStack to backgroundTopicFragment fails, the fallback runs, and when it succeeds, the fallback does not run. The callback returns Unit. For the default branch, a payload of "abc" gives extra "shareButton_abc", from "assistant" and to "deepLinks". A null argument should still throw from the parameter check.